In the 666 super gift effect, the `favor` container is a plain RelativeLayout. It only positions children and has no floating-heart ("periscope") behaviour. The effect should show hearts floating up from that spot, the way the shared gift widgets do elsewhere. Callers of the 666 binding need `favor` typed as the periscope widget so they can drive that animation without casting.

Today GiftSuperEffect666Binding exposes `favor` as a RelativeLayout, alongside `imgGift`, `layoutHeart` and the GiftEffectStarView `starEffect`. In `bind`, the view found under `R.id.favor` is assigned to a RelativeLayout local. Code that wants to run a heart-burst animation in that area only gets a layout with no animation API. The fix is to swap the element in the gift_super_effect_666 layout to GiftPeriscopeLayout from the gift common widget package. The binding then has to match: the field, the constructor parameter and the `bind` local change type, and the import is added. I would rather change the type than have effect code cast `binding.favor` or look the view up again. A typed field fails in `bind`, as soon as the view is bound, if the layout and the binding drift apart. A cast fails only at runtime.

The constructor is private, so the change doesn't reach its callers. The public field does change type. Every user of `favor` still needs a look, although it is probably used only as a view container. `layoutHeart` stays a RelativeLayout, and the other fields are untouched. The XML element for `favor` must be GiftPeriscopeLayout. If it isn't, the generic `findChildViewById` inside `bind` would hit a ClassCastException. A test should inflate the 666 binding and check that `favor` is a GiftPeriscopeLayout and that `bind` doesn't throw.